The view holders resolve their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Other view holders in the same set also depend on non-standard helpers, such as `compat.ColorResolver` and `views.ViewUtils`. The view lookups should use the normal Android resource ids, so the holders build against the regular resource class and match conventional Android code.

Right now the constructor of ArticleLargeViewHolder finds the image, category, title, premium tag, image panel and selector through `R.ViewIds`. That is not the class the Android build generates for layout ids. Resource ids declared with `@+id` end up in `R.id`. I'm switching each lookup to the matching `R.id` name: image, category, title, premium_tag, image_panel and selector. The names themselves stay the same, so the layouts probably need no edits. I should still confirm each id exists in the inflated layout. Behaviour stays as it is: same casts, same click listener on the selector, and the same image-height calculation (measured width × IMAGE_HEIGHT / IMAGE_WIDTH, with integer division).

The same rename has to be applied in ArticleViewHolder, Article2ViewHolder, FeedPostViewHolder and VideoStripCellViewHolder. In two of those files the helper imports also move to AndroidX: `ContextCompat.getColor` replaces `ColorResolver` in FeedPostViewHolder, and `ViewCompat` replaces `ViewUtils` in VideoStripCellViewHolder. Renaming alone is the simplest correct fix. Keeping a `ViewIds` alias would only preserve the odd indirection. A test should inflate each layout and check that every looked-up view is non-null and that the selector click reaches `onClick`.